The notify-settings fragment's binding class doesn't work for its two included custom radio-button layouts. It treats the view it looks up as if it were already the nested binding object, so the binding breaks. Both options need to be exposed as proper nested bindings so the screen can use their child views.

In FragmentNotifySettingBinding, the `bind` path looks up `R.id.inc_custom_ly1` and `R.id.ry2` with `ViewBindings.findChildViewById`. It assigns the results straight to `CustomRadioButtonLayoutBinding` variables. That lookup returns a View, not a binding, so this can't hold. An included layout is found as a plain view and then needs to be wrapped. The fix is to fetch each one as a `View`, keep the existing null check and `break missingId` so a missing id is still reported, and then call `CustomRadioButtonLayoutBinding.bind(...)` on it to build `optionOne` and `optionTwo`.

I'm applying the same fix in FragmentStationWifiSetupGuideBinding for its three action includes. Casting inside the lookup would not help, because a View can never be a binding object. Calling `bind` on the include root is the usual pattern.

One edge case: `bind` on the nested layout can itself throw if that layout's own children are missing. A test should inflate the fragment layout and check that both options bind without error and expose their child views.